Two things go wrong on the map screen when the user is faster than the network. If the phone is shaken twice before the first location fix has brought in any charging sites, the second shake tries to open the first listed site even though the list is empty. And if a site's detail sheet is closed before its detail request answers, the late answer still tries to fill the dismissed sheet. Both should be harmless: an early shake opens the list and nothing more, and a closed sheet stays closed. Tests should hold both in place.

On the map screen a shake arrives as a MessageEvent with code 27. ChargeFragment expands the bottom sheet on the first shake. On a shake while the sheet is already expanded, and while AppInfo.isShowShakeCharge is false, it sets that flag and calls showChargeSiteInfoDialog(0). Nothing checks that chargePlaceBeans has anything in it. Before the first location fix the list is empty, so index 0 probably fails. Even if it didn't, the once-only flag would be used up on a shake that showed nothing. The detail sheet has a similar gap: ChargeSiteInfoDialog binds its views in onSuccess without checking isAdded(), so an answer that comes in after the user cancels the sheet works on a fragment with no context left.

The fixes are small guards. The shake path also requires !chargePlaceBeans.isEmpty(), and the flag is set only inside that branch, so an early shake does not spend it. The detail callback returns early when !isAdded(), the same way ChargeDeviceDialog's onSuccess is being guarded. I prefer checking at the point of use to cancelling the request when the sheet closes. The callback cannot tell a cancelled call from a late one, and isAdded() is already the pattern ChargeFragment's site-list callback uses.

In the map test class I add two tests. The first, job3_shakeBeforeTheSitesAreIn, signs in, sets operate type 1, and turns on AppInfo.isCanShowShake with isShowShakeCharge false. It builds MainActivity without locating first. It posts the shake event once and waits for the BottomSheetBehavior on R.id.bottom_sheet to reach STATE_EXPANDED. Then it posts a second shake, which must not fail. The part I care most about comes next: after TestServer.locate brings in at least three sites, a third shake has to show a sheet whose tv_name equals the first listed name. That only works if the empty-list shake left the once-only flag alone, so a guard that sets the flag too early fails this test.

The second test, job6_siteSheetClosedBeforeItsDetail, needs the detail answer to arrive after the cancel, reliably. I hold the StubServer's monitor with synchronized(server) while clicking the second row, waiting for the sheet, cancelling the latest ShadowDialog and idling the main looper. Holding the monitor probably stalls the stub's reply, which is worth confirming in StubServer. After the block I wait for OkHttp's dispatcher to report zero running calls, idle the looper once more so the callback runs, and assert the dialog is not showing. Without the guard, the late bind is where it would fail.

The new imports are OkHttpUtils, MessageEvent, BottomSheetBehavior and EventBus. The charge test class gets the same "closed before the answer" test for the device sheet, along with a test that the start-status poll stops when the main screen is destroyed. That matches the handler cleanup ChargeFragment gains in onDestroy.